The song list adapter still calls an unclearly named helper, `b(...)`, when a later page of songs is appended. Its `onCreateViewHolder` takes only the parent, which is not the standard RecyclerView signature. Both should match the standard adapter API, as the other list adapters across the project are being aligned.

When a page after the first is appended, the adapter calls `recyclerView.updateLastTotalCount()` and then `b(pageNum, songs.size())`. That `b` helper appears to report an item-range insertion, but its name says nothing. The same pattern shows up in the CMS column, rank, MV subject, short video, search and album adapters. `onCreateViewHolder(ViewGroup parent)` also lacks the `viewType` parameter. Because of that it probably relies on a base-class bridge instead of overriding RecyclerView's real method. I will use the standard `notifyItemRangeInserted(pageNum, songs.size())` and the two-argument `onCreateViewHolder(parent, viewType)`. This adapter has a single row type, so it ignores `viewType`.

I am keeping the arguments exactly as they are. Whether `pageNum` is really the first inserted index, rather than a page number, still needs a look. Any adapter that keeps the one-argument form will stop compiling once `BaseRecyclerAdapter` is aligned, so all subclasses have to change together. A test should load a later page and check that the new rows are inserted and bound, and that paging is re-enabled. It should also check that the default layout is still used when `layoutResId` is -1.